After a user quits and then logs in again in the same process, the background connect and status loops stop running at once, so the bike no longer connects or updates. Separately, if the user has no bound equipment, the startup fetch crashes while logging. A repeat login should work like a first login, and an empty equipment list should not crash the fetch.

The login path in AskmyApplication starts th_connect with runconnect, and the comment says both loops run until isdel becomes true. Quitting sets isdel, but nothing clears it again. The application object outlives a logout, so on the next login the new threads see isdel already true and exit immediately. The simplest fix is to reset isdel to false right before th_connect starts, on the start path itself. I prefer that to clearing it in the quit code, because then any future entry into this start path is covered too. I should still check that the old threads have really exited, so two connect loops never run side by side.

In the fetch thread, Urlserver.getMobileEquickment can probably return null when the phone has no bound bike, and the log call reads s.length without a check. Logging 0 for null avoids the crash, and getUserInfo and getSystemMessage still run afterwards. A test should log in, quit, log in again and confirm that status updates still arrive.